The diff callback that compares document, album and photo items extends an opaque base class, E3.z_2, and overrides methods named b, d and g. Nobody reading it can tell which callback contract it fulfils or which method does what. It should read as a standard RecyclerView DiffUtil item callback, with the usual method names, so list diffing code is understandable and easier to maintain.

Right now DocumentAlbumPhotoDiffCallback extends E3.z_2 and overrides b, d and g. The method bodies and doc comments show their roles. b switches on the variant and compares full contents, through compareDocumentItems for variant 0 and so on. d compares identities, such as documentIdsEqual for DocumentItem and album ids through P7.d_2.d. g returns a change payload: a fresh Object for variant 1 and a Boolean from photoChangePayload for some of the others. That matches DiffUtil.ItemCallback, so I'll extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object> directly. I'll rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload and leave the switch bodies untouched. Using Object as the type parameter keeps the existing casts and the documented ClassCastException for an unexpected item type.

The riskier part is everything outside this class. Any code that calls b, d or g on this callback, or that takes an E3.z_2, probably needs updating. The list adapters that pass this callback in need a look too. If E3.z_2 is itself a thin wrapper around ItemCallback, its other subclasses may change the same way. A test should build each variant and check that areItemsTheSame and areContentsTheSame give the same answers as before for equal and differing items. It should also check that getChangePayload still returns null for the variants that don't define a payload.